On the account security screen, the step that confirms the SMS code before opening the reset-password screen checks the typed code against whatever the send-code call returned, instead of asking the server. If the server does not echo the code back, the check cannot pass, and otherwise it depends on the app holding the code. The server should decide whether the code typed matches the one it sent to the phone, and its own error message should be shown when it does not.

Right now, when the send-code request succeeds in AccountSecurityActivity, the app keeps the trimmed response in the verificationCode field. When the user confirms in the popup, it rejects an empty field ("请填写验证码"), rejects the attempt if verificationCode is empty ("请先获取验证码"), and compares the typed text with the stored value ("验证码不正确"). Only then does it start ResetPwdActivity with intentType 2 and oldCode. All of this rests on the send-code answer carrying the real code, which the server probably should not be relied on to do. ModifyLoginPwdActivity has the same pattern with its code field, so I am changing both together.

I will remove the field and hand the phone and typed code to NetUtils.verification. On onSuccess I start ResetPwdActivity with the same extras and dismiss the popup. On onFail I toast the server's message, so the two local messages about a missing or wrong code go away. The empty-input check stays as it is because it costs nothing locally. Because the check now runs asynchronously, the navigation moves into the callback, and the switch case simply breaks after issuing the request. A user who never asked for a code now gets the server's rejection, not a local hint.

Tests can no longer read the code from the app's network log. They need to take it from the server stub's SMS outbox, keyed by phone and reading only lines they have not seen, so that an older code is never reused. A test should pin down that a correct code opens ResetPwdActivity with oldCode set, and that a wrong code shows the server's message and stays on the screen.